When a woman's account receives a video call while the app is in the background, nothing appears, even though she has allowed drawing over other apps in the system settings and switched the call float on in the app's own settings. She should see the call float over other apps showing the ringing call. Tapping it should bring the app to the front, remove the float, and show the incoming call on screen so she can answer or refuse it. After a refusal, the app should accept calls again. Without this, background calls go unnoticed.

The pieces for a background call float probably already exist: a settings screen, `FloatWindowPermissionActivity`, with the `sb_all_notices` switch; a `JumpActivity` that a tap on the float starts; and a `GlobalNotificationManager` singleton that I expect watches the process lifecycle and incoming calls and adds the float view. `MainActivity.onCreate` sets `current`, lays out the tabs and frames, and never touches that manager. If nothing else creates it, no observer is registered when the app goes to the background. A ringing call then has nothing to put a float on screen, which fits the symptom.

The smallest fix is to call `GlobalNotificationManager.getInstance()` in `MainActivity.onCreate`, right after `current = this`. That creates the singleton as soon as the signed-in main screen exists, which is before the user can leave the app. I could create it in the Application's startup instead. But the manager probably only makes sense for a signed-in user, and `MainActivity` is where signed-in use begins, so I keep it there. Creating it lazily when a call arrives would be too late: the background state has to be tracked already. This still needs a look at the manager's constructor to confirm it registers its listeners itself. Because `getInstance` is a singleton accessor, a recreated `MainActivity` should not register a second observer, but I should check that as well.

The test needs care. Robolectric does not move `ProcessLifecycleOwner` when activities stop, so the test drives the registry by hand. It sends `ON_START` and then `ON_STOP` to put the app in the background, and later `ON_START` again to model the return. Overlay permission comes from `ShadowSettings.setCanDrawOverlays(true)`. The in-app switch is flipped by building the settings activity, clicking `sb_all_notices`, and then tearing the activity down, so only the stored preference remains.

To find the float, I read the roots held by `WindowManagerGlobal` through reflection and pick the view whose id is `root_layout`. To know it shows the ringing call rather than some other state, I compare the drawable in `iv_img` by its created-from resource id against `icon_call_window`. I wait up to 10 idle rounds for that. I also assert that the window type is `TYPE_APPLICATION_OVERLAY`, so the float really sits over other apps and not inside the app's own window.

Next comes the tap. Clicking the float must start `JumpActivity`, which I check as the next activity started from `main`. After the process returns to `ON_START` and the looper idles, the float must be gone from the window manager, and the incoming-call dialog must be showing. Clicking its `tv_cancel` refuses the call. The edge I care about is what happens after the refusal: the app must not stay stuck holding off calls. `VideoCallGrandDialogClient.isBusy` reports whether the dialog is up or a refusal still awaits the server. I reach it through `VideoCallManager`'s handler by reflection, because those accessors are not public and their names are unclear. Then I wait until it turns false and check that the dialog has closed.

Together these assertions pin down the whole path: the float appears in the background with both permissions granted, it shows the call icon, it sits on the overlay layer, a tap leads back into the app, the float is removed on return, and the refusal clears the busy state so later calls can ring.